The database abstraction in the news cache uses odd "2"-suffixed method names for getting writable and readable databases and for closing. One implementation only forwards these calls to the standard SQLiteOpenHelper methods. This makes call sites confusing. The interface should use the conventional names so both helpers and all callers read naturally.

DatabaseSource declares getWritableDatabase2, getReadableDatabase2 and close2. FeedDatabaseHelper extends SQLiteOpenHelper and implements these as thin wrappers around the inherited getWritableDatabase, getReadableDatabase and close. FileDatabaseHelper, the SD-card path, implements them directly with its own lazy open() logic. The suffix was probably there to avoid clashing with SQLiteOpenHelper's methods. That clash isn't a real problem: the inherited public methods have matching signatures, so they can satisfy an interface that uses the standard names. I'll rename the interface methods and FileDatabaseHelper's implementations, including the internal call in recreate, and drop the wrappers from FeedDatabaseHelper so the inherited methods fulfil the contract.

I can't keep the old names alongside the new ones, because the abstract declarations are renamed and every caller has to follow. That means MarkItemReadThread, FeedDatabase's feeds() and items(), and NewsApplication's setStorageLocation, importSources and onTerminate. One detail in FeedDatabaseHelper: its inherited methods aren't final, unlike the wrappers it drops, and that's fine. Behaviour should be identical, so a test only needs to confirm that both helpers open, reopen after close, and recreate the feed_items table.